The ad adapters share a base class and listener callbacks whose names no longer match what the SDK layer expects: the base is now the event-tracking class, and the close callback is `onAdClose`. The full-screen video adapter for type 5 should compile and report its close event under these names, like the other adapters.

FullScreenVideoAdapter currently extends AppHost, and when the full-screen ad closes it reports a "QFQFullScreenVideoAd" "onAdClose" event and then calls listener.onAdClosedWithId(null). The rest of the adapters (RewardVideoAdapter, GmFullVideoAdapter, AtInterstitialAdapter, SplashAdAdapter, NativeFeedAd, InteractionExpressAd) are moving to extend AdEventTracker, and the rewarded listener's close callback becomes onAdClose. This adapter has to follow, or it will not compile against the renamed base and listener. The least-risk approach is a pure rename, not an adapter shim that keeps the old names, so that the call sites stay uniform across adapters.

The behaviour should not change. reportSimpleEvent must still resolve on the new base. The close callback still gets a null id here, while RewardVideoAdapter passes adCode. After close it still starts a fresh load with a null listener, so that result is never reported back to this adapter. I still need to check whether this file relies on other renamed members, such as mAdRequest, which becomes adRequest elsewhere. A test should check that closing the ad calls onAdClose exactly once with null.